The certificate update requests write full server responses into the logs, which can expose certificate data. They can also crash with a null pointer when the JSON parses to nothing or the XML response bytes are null. Responses should be logged without their contents, and these empty cases should fail with the usual cert error code.

Today requestSignDataJson turns the response bytes into a string, logs the whole string, and hands it to Gson. If the body is empty, Gson's fromJson returns null, and the later call to certResponse.getErrCode() throws a NullPointerException instead of a PNXCertException. In requestUpdateCertXML the response is logged by building a new String from resp before anything checks it. A null resp therefore fails right there in the log call, and the full XML body also ends up in the log. I plan to log only the length in both methods. That still confirms a response came back without writing the signed or certificate payload to the log.

For the null cases I will reuse C0100133. The JSON path already throws that code when resp is missing, so callers see one consistent error. In the XML method the null check has to come before the length log. I should also look at whether GwReponseParse.parserCertResponse can return null. Tests should cover an empty JSON body and a null XML response, and both should raise C0100133 instead of an NPE.